DebtPayment and its subclasses expose plain state through getter-style functions: getWalletError(), isWalletFailed(), isUnRegistered(), getUnRegisteredPaymentModel(), isPaymentMethodDepositable() and getPaymentTransaction(). None of them takes an argument or has a side effect, but callers have to treat them as calls. The credit wallet payment should expose the same information as read-only Kotlin properties, matching the base class, with no change in behaviour. The modal error it builds should also use the drawable argument under its current name, icon. This keeps the payment model consistent and easier to read.

CreditWalletDebtPayment answers several questions through function overrides. isPaymentMethodDepositable() always returns false. isUnRegistered() is true only for PaymentStatus.UNAUTHORIZED, and getUnRegisteredPaymentModel() builds the "CREDIT_WALLET" UnRegisteredPayment only in that case. getWalletError() checks the status in a fixed order: PAYMENT_FAILED, then UNPAID_CONTRACT, then isBalanceEnough == false. For each it returns a PaymentModalError, and otherwise null. isWalletFailed() repeats the same three conditions. All of these are pure reads of constructor state, so they belong as properties. The base class DebtPayment is switching them to open val and abstract val, so this subclass has to follow or it no longer compiles.

I give each override a custom getter instead of a stored initializer. A getter keeps the value computed on read from status, message and isBalanceEnough, exactly as the functions did. It also adds no extra fields to the data class and mirrors how the base declares its defaults with get(). The bodies stay as they are. Only the declaration form changes, and the isUnRegistered() call inside unRegisteredPaymentModel becomes a property read. While I'm in the walletError body, each PaymentModalError gets its drawable through icon instead of image. That probably follows a rename of that parameter elsewhere, and I should confirm it.

The edge cases are unchanged and should stay that way. A null isBalanceEnough is never treated as insufficient. A failed payment takes priority over an unpaid contract, which takes priority over a low balance. walletError and isWalletFailed must stay in step, so the KDoc comments that name these members need the new names, especially the note tying isWalletFailed to walletError. The other DebtPayment subclasses and every Kotlin caller, such as the debts payment interactor and whatever picks the default method, need a look so that old call syntax gets updated.

A test should check, for each status and each value of isBalanceEnough including null, that walletError is non-null exactly when isWalletFailed is true. It should also check that the right title is chosen in priority order, that unRegisteredPaymentModel is non-null only for UNAUTHORIZED, and that isPaymentMethodDepositable is always false.